The user list screen still calls the old JSON conversion method, which the shared parser no longer offers, so it is out of step with the other screens. Other code also needs a way to read this screen's log tag and context.

On response code 1013, the screen builds a JsonParser and calls fromJson on strResult to get a PojoReassignGetList. It then fills the adapter only when getResponseData() is non-null and non-empty; otherwise the table stays as it was, with no message. The shared JsonParser now exposes a generic parse(String, Class) that wraps Gson. I switch this call to it rather than keeping a fromJson alias, because EMD, VIEWEMD, ViewTask and the other screens all move to the one name. Parsing behaviour should not change.

I also add static getTag(UserList) and getContext(UserList) that return the instance's tag and context. This follows the static getTag added to EMD, ViewLeadData and ViewCustomer, even though a plain instance getter would be more usual. A test should check that a non-empty 1013 list sets the adapter, that an empty or missing list leaves the table unchanged, and that both accessors return the given instance's fields.